The fragment base class for HistoryFragment relies on two helper classes whose names misstate their roles. The class that hands the fragment the application's component is named after activities (ActivityComponentManager2), and the ContextWrapper tied to a fragment is named ViewComponentManager. Anyone reading BaseFragment's lazy component setup, its wrapped context, or the onAttach check is pointed toward activity and view components that aren't involved. I'd like these helpers to carry names that say they're fragment-scoped, with BaseFragment updated to match and its behaviour left exactly as it is now.

Today BaseFragment keeps a volatile componentManager of type ActivityComponentManager2. It builds it lazily with double-checked locking on componentLock and passes in the fragment itself. Apart from its companion, all that class does is return the application's generated component through requireActivity(), so it's a fragment-side helper, and the "Activity…2" name misleads. Likewise contextWrapper is a ViewComponentManager, but that type is only a ContextWrapper that holds a Fragment. It has a second constructor that takes a LayoutInflater, which onGetLayoutInflater uses when it clones the inflater. In onAttach, Preconditions.checkState calls the static unwrapActivity on the manager class to compare the wrapper's activity with the new one.

Another option is leaving the types alone and explaining them in comments here. That fixes nothing for other callers. I'm renaming the helper classes to FragmentComponentManager and FragmentContextWrapper, moving the files along with them, and having BaseFragment follow. Constructors, signatures and the companion's unwrapActivity stay the same, so this class only needs updated imports, field types, the lazy construction, both wrapper constructions, and the onAttach local. I'll rename that local from viewComponentManager to wrapper, since the old name would keep the confusion alive.

Behaviour has to stay identical, edge cases included. The wrapper is still built only once and keeps the first context. contextInjected still comes from ViewModelFactories.isFragmentGetContextFixDisabled. The onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must be unchanged. unwrapActivity still takes the wrapper, so its parameter type in the companion probably needs a look to confirm it accepts the renamed class. The companion's body sits outside the part I'm touching, so I'll check it.

Other subclasses or files probably import the old names too. They'll need a project-wide search, because every leftover reference fails to compile. As for tests, one should attach the fragment, check that getContext returns a FragmentContextWrapper bound to this fragment, and check that inflated views receive a wrapper too. A second attach to a different activity should still throw the same IllegalStateException message. Another check should confirm generatedComponent still resolves through the application.